Tapping to open the selected device from the C300i home screen currently launches the app-wide device manager instead of a C300i-specific management screen. Opening the device should land on the C300i module's own manager, still receiving the selected device and returning its result the same way.

Right now OpenDeviceClickListener shows the bind prompt when there is no current device. Otherwise it serializes fragment.getSelectedDevice() to JSON with Gson, puts it under "KEY_DEVICE", and launches DmActivity from the shared JalralorSmart package through fragment.launcherDevice. For C300i that shared manager is the wrong destination, and the module should own its device-management flow. The smallest fix is to keep the launch contract exactly as it is, with the same extra key, the same JSON payload and the same launcherDevice callback, and only swap the target class to C300IManagerActivity in com.jalralor.module_c300i. The DmActivity import goes away and the comment is updated to match.

Reusing the contract means the result handling in the fragment needs no change. I still need to check that C300IManagerActivity reads "KEY_DEVICE" and sets its result in the shape launcherDevice expects. It also needs to be declared in the module manifest. A test should confirm that tapping with a device selected starts C300IManagerActivity with the device JSON, and that the no-device path still calls showToBindDevice.